On the city home screen, picking a different merchant updates the location info but leaves the home page content showing data for the old merchant's coordinates. The page data should reload for the new merchant too. Separately, when the set of tabs is rebuilt, the pager can keep showing the old tab pages instead of the new ones. Users should always see content that matches the current merchant and tabs.

Right now onEventMainThread(NewMerchantInfoEvent) copies the merchant's longitude and latitude into mLongitude and mLatitude. It then calls only postCityHomeLocationData, and the doc comment says so outright. The home page data request never runs again, so the child fragment keeps the old merchant's content. I'll call postCityHomeData with the same coordinates right after the location request. setHomePageOneData already hands the result to mChildHomeFragment and hides the progress indicator, so the new data flows through the existing path. I'll update the comment there too. It should say the indicator goes away once the data arrives or the request fails, though the failure path still needs a look in the presenter and view.

For the tabs, the pager adapter probably inherits getItemId from its fragment adapter base. That id is keyed by position, so when pageFragmentList is rebuilt, the fragments already attached at those positions get reused. I'll return System.identityHashCode of the fragment at each position, which gives each instance its own id. Keying by title, as WishActivity does, would not help here because a rebuilt set may reuse the same titles. A test should check that a merchant event triggers both requests, and that a rebuilt tab list shows the new fragments.